When a candidate is ready but the start attempt ends with a different result, its torrent session should be shut down. A failure during that shutdown should not crash or hide the real outcome. It should be logged as a warning so the stale session doesn't silently linger or abort playback start.

In startTorrentSource, a candidate that became ready but did not become the final result already has its session closed through TorrentSourceCache.closeQuietly. That call currently takes the attempt's handle, but the attempt now exposes its open engine session as session. TorrentSourceCache has only the start-deadline helper and no companion, so I need a static close helper there that accepts a PeerSource, which is the common type SessionLease and the selector's sessions probably share. It must accept null, since an attempt may have no session. It wraps close in runCatching and logs any failure at Warn under the "SourceSelector" tag, the same tag startTorrentSource uses. The call site switches from attempt.handle to attempt.session, and startedAtMs reads session.owner.

I put it in a companion so the existing TorrentSourceCache.closeQuietly(...) call reads unchanged. Swallowing rather than rethrowing matters because the call probably runs in cleanup after the result is chosen, where a throw would mask the real outcome. One caveat is that runCatching also catches CancellationException; here that is acceptable because the cleanup is best-effort. Tests should check three things: a null session is a no-op, a throwing close logs one warning without propagating, and a normal close logs nothing.